FontTextInputLayout extends an unclear single-letter class, `d`, from `com.google.android.material.l`, and reads its font attribute through a `Styles` holder instead of the app's own resources. It should be a real Material TextInputLayout and read FontView from the project's resources, so it builds and behaves reliably.

Right now FontTextInputLayout extends `d`, and `applyAttributes` resolves its attributes with `Styles.Styleable.FontView`. It reads index 0 as the font key, passes it to `applyFontKey`, and then recycles the TypedArray. The superclass name says nothing about what the widget is. The `Styles` holder is probably a hand-kept copy of the attribute ids, and it can drift from what aapt generates. I'll extend `com.google.android.material.textfield.TextInputLayout` directly and use `R.styleable.FontView`, which always matches the declared styleable. Keeping `Styles` would leave two sources of attribute ids.

Index 0 must still be the first attribute of FontView. Taking it from R keeps it in line with the XML declaration. I'm not changing the read, the `applyFontKey` call or the recycle. FontEditText and FontTextView need the same fix, moving to AppCompatEditText and AppCompatTextView. Whether `Styles` still has other users needs a look. A test should inflate the layout with the font attribute set, confirm the view is a TextInputLayout, and check the font key reaches `applyFontKey`.